The socket sender keeps only one pending message. If a second message is queued before the sending thread gets to the first, the first one is overwritten and never reaches the phone. This shows up when a reply is sent and then immediately followed by another message, such as a close. Every queued message should go out once, in the order it was queued.

Right now setMessage stores the text in a single msg field and then notifies the thread. The run loop waits while that field is null, copies it, and clears it. Two calls to setMessage before the loop wakes therefore leave only the second value, and the first is lost. I want a LinkedList used as a FIFO queue, guarded by the same monitor. setMessage appends inside the synchronized block before notify, and run polls the head. A field write plus notify cannot fix this, because the loss comes from the single slot itself, not from the signalling. The add also has to move inside synchronized, since the list is not thread-safe.

One edge case is setMessage(null). It still adds a null element, and poll returns it, so the existing check that msg is not null skips it. That keeps the wake-up-and-stop path working when the thread is no longer in the map and isStart turns false. The test should queue two messages before start() and check that the peer reads both, concatenated in order.